When a gateway port forward starts, the gateway's private key is written as a file straight into the shared /tmp directory, under a name built from the forward's listen port. Other accounts on the host can see and reach that location. The key files should instead sit in a directory that only the user running the service can access.

There is also a problem with port allocation. Picking a free forward port can fail even when the last draw found a free one, and two callers at the same moment may be given the same port. Both should behave reliably.

Today `start` builds the key path as `TEMP_DIR + forwardPort.getListen() + ".rsa"`, with `TEMP_DIR` fixed at "/tmp/". It writes the key there only when the key is non-blank, but passes that path as `-privateKey` either way. `stop` builds the same path and deletes the file before running the stop command, including when the file was never created. So the file lives directly in the shared temp directory under a predictable name, and its directory gives other users no barrier. What I need is a directory only this process's user can enter, and both `start` and `stop` must resolve it identically.

I could tighten permissions on each key file after writing it, but the file would still be created in /tmp under a guessable name. A fixed-name subdirectory has a different weakness: it might already exist and belong to someone else. I'll use `Files.createTempDirectory` under `TEMP_DIR`, with a "jumpserver-" prefix and the `rwx------` attribute applied at creation. That gives a randomly named directory with the right mode from the start. It is created lazily, once, in a synchronized getter that caches the `Path` and returns it with a trailing separator, so the existing string concatenation still works. I'll register `deleteOnExit`, knowing it only removes the directory if it is empty at shutdown. Creation can fail, for example on a filesystem without POSIX attributes, which throws rather than silently skipping permissions. I'll wrap that failure as a `GuacamoleException` so `start` and `stop` report it the same way they report a failed key write.

While in this class, I'm also fixing `newForwardPort`. The loop draws up to 1000 times while the drawn port is already in `PORT_MAP`. The check afterwards, though, also throws when `count == 1000`, so a free port found on the 1000th draw is rejected. Only `PORT_MAP.containsKey(port)` should decide failure. The method is also not synchronized, and the check and the later registration of the port are probably not atomic. Two concurrent callers could then receive the same port, so I'll make the method `synchronized`.

Nothing outside this class seems to build the key path itself. Still, anything else that assumes keys sit directly in /tmp needs a look.

For a test, I'll create a forward with `newForwardPort`, point it at an unreachable gateway, give it a known key, and call `start`. I'll swallow the expected `GuacamoleException`, since the key file should stay behind until `stop`. The test then looks for the `.rsa` file in /tmp and in each entry under it. It asserts the file content equals the key, and that the parent directory's permissions are exactly `rwx------`. It cleans up by deleting the file and calling `ForwardPortUtil.remove` for the listen port.